The property-services tests repeat what other suites already check, and each test class carries its own copy of the same "next started activity of a type" helper. I want this suite slimmed down: no separate test just for the grid's two entries when the form tests already open them, and no private copy of the helper. The suite should stay readable and fast to run.

Today PropertyServicesTest has gridOpensRepairAndComplaints. It checks that gridView_jfxm has two items and that clicking positions 0 and 1 starts WYFW_Repair_Activity and WYFW_Suggestions_Activity. openForm already does the same click-and-wait for the activity it needs. repairIsReportedWithALeafTypeAndStored goes through openForm(0, WYFW_Repair_Activity.class), and the complaints test probably opens position 1 the same way. So the grid test mostly repeats that path. The one thing it alone checks is the item count of two, and I'm fine losing that. The class also holds a private static started(Class) that loops over nextStarted() inside idleUntil and passes over activities of other types. PaymentPlatformTest holds an identical copy, and PersonalCentreTest holds one with the same body that is package-level rather than private.

I'll put one shared started in the common test base and delete the private copy here. openForm keeps calling started(type) unchanged, so it must resolve to the inherited version with the same signature and behaviour: it drains started intents until one's component class name matches, otherwise it keeps idling. The other suites drop their copies at the same time, and PersonalCentreTest's package-level copy goes too, so nothing else should depend on it. That still needs a quick look. Any test relying on "others started meanwhile are passed over" must behave the same, so the shared version has to keep that skip logic exactly.